The task-list dialog does not fit the Kotlin code that drives it. That code calls a redraw method named showNotes and invokes the dialog's callback as an ordinary suspend function taking a note and a nullable flag. The dialog names that method differently and forces the callback into a narrow concrete lambda class. Its note list is untyped, and the row taps go to a listener that does not match the one the Kotlin coroutine blocks expect. The dialog needs to line up with its callers so it builds and accepts any suitable callback.

The dialog's constructor takes a Function3 but stores it as SuspendLambda, casting on assignment. Any callback that is a valid three-argument function but not that specific class would fail the cast when the dialog is built. A Kotlin `suspend (NoteVo?, Boolean?) -> Any?` compiles to a Function3 whose third argument is the continuation. So the honest field type is Function3, stored without a cast. The Kotlin helpers, refreshContinuation and deleteNoteContinuation, now cast it back to that suspend function type at the point of call, and they null-check it with `?.`. Only the calendar value is null-checked in the constructor, not the callback, and that stays as it is. I keep the field as Function3 rather than a more specific lambda type, because the lambda class is what caused the trouble.

The redraw method splits the notes by status (0 undone, 200 done) and dismisses the dialog when both sections are empty. The Kotlin refresh path calls it as showNotes, so I rename refreshLists, including the call in the setup code after the week text is set. I type `items` as ArrayList<NoteVo>, so the delete helper can remove matching ids without raw-type casts. The icon and title listeners keep their modes, 0 and 1, but go to the listener class that launches the refresh and delete blocks. I still need to confirm which mode maps to which block.

A test should build the dialog with a plain Function3 that is not a SuspendLambda and check that nothing throws. It should then trigger each row action. It should confirm the callback receives the note before its status changes. It should also check that the redraw dismisses the dialog once no notes remain.